In CustoProducaoFilter, the setter for quebrarPorEstruturaGerencial stores the previous value in a local variable whose name is misspelled. It works, but the typo makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

setQuebrarPorEstruturaGerencial saves the current field value in a local Object named quebrarPorEstruturaGerencilalAntiga. It then assigns the new Boolean and calls changeSupport.firePropertyChange with the property name "quebrarPorEstruturaGerencial", the old value and the new one. The local name has a stray "l" ("Gerencilal"), so it doesn't match the field or the property string. Anyone grepping for "GerencialAntiga" alongside the other setters' locals would miss it.

I'll rename the local to quebrarPorEstruturaGerencialAntiga and update its single use in the firePropertyChange call. The variable is local to this method, so no other code can refer to it and nothing else has to change. The property name string, argument order and assignment stay the same, so listeners see the same events. No new test is needed. A check that a PropertyChangeListener receives the old and new values for "quebrarPorEstruturaGerencial" would confirm the behaviour is unchanged.